The settings job test covers read-only mode, settings export and import, the PIN lock, Access and the bug link. It never checks the theme choice. Nothing proves that picking a theme in Settings holds after the app restarts behind the lock. The job should pick the Dark theme before the PIN is set. After the restart and a correct unlock, it should open Settings again and see Dark still selected. That guards against the theme being lost when the app is closed and locked.

Right now the job walks through several steps in order. It adds root's server and checks Access on the You page. It turns on read-only mode, exports the settings, then imports them back and checks a broken file. It sets a PIN and restarts the app, then tries a wrong PIN and the right one. It finishes with the read-only account, the bug link and Forgot PIN?. The settings page offers a theme choice (System, Light, Dark), and that screen says every setting is kept so it holds after a restart. No step of the job exercises this. A theme that quietly falls back to System after a restart would pass unnoticed.

The restart at the lock is already the test's persistence point, so I attach the check there rather than adding another restart. I click "Dark" just before typing the new PIN, while still on the Settings page. After unlocking with the right PIN and reaching "Home", I go to You, then Settings. I wait until the dump shows "\"Dark\" [on]". Then I press back twice, so the job returns to the server list before "Add server", where it was before. I wait on the dump instead of asserting at once, because the stored theme may load slightly after the page draws.

I also rewrite the header comment so it says the dark theme is set with the PIN and is still set after the restart. The comment lines are rewrapped at the same time.

The check has to show both that Dark is on and that the unlock itself worked, which the existing awaits already cover. The sibling change to the settings screen replaces the start-lock switch with a start-mode choice. I should confirm this job never touches that switch. The back navigation also depends on the You→Settings order, which I'll confirm matches how the test got there before the restart.